The screens built on MvvmActivity talk to the base class through a mix of names: some override short members like k(), l() and A, others use getViewModel and mViewDataBinding. All of them pass the data-binding variable as a bare number, 2 here. That number only works while the generated binding ids happen to line up, and any new layout variable can shift them silently. The life-duration screen should follow the base class's clearer, consistent API and refer to its layout variable by name, with no change to what the screen shows or calculates.

LifeActivity returns 2 from getBindingVariable, gets its view model from an override of getViewModel that calls provideViewModel, and reaches every view through mViewDataBinding: the title bar's close button and title text, the select layout, the date picker, the select prompt, and the text fields for date, years, nominal age, zodiac, age, months and days. The picker logic turns the picked millis into a LocalDate in the system zone. Cancel shows tvDate again only when it already has text. Confirm fills all the result fields from selectedDate.

The problem is how the screen is wired to its base class, not how it behaves. The literal 2 stands in for a generated binding-resource id. Those ids are assigned from the names of every variable declared across the layouts, so the number points at the right variable only by coincidence and can move whenever a layout gains or loses a variable. The screens also disagree on naming. ScreenActivity and RetireActivity override k() and l() and read A, while this one uses getBindingVariable, getViewModel and mViewDataBinding. In this sweep I am giving the base class a single set of names: getBindingVariable, createViewModel, provideViewModel and a binding property. Every subclass has to move with it, or it stops overriding anything and fails to compile.

For this file that means importing the generated BR class and returning BR.baseViewModel. It also means renaming the override to createViewModel while keeping provideViewModel(BaseViewModel::class.java) as the body, and replacing each mViewDataBinding reference with binding. I could leave mViewDataBinding in the base class as an alias so this file needs no edits. That would keep two names for the same thing, which is the inconsistency I want gone, so I am updating the call sites instead. The cost is mechanical, and the compiler catches any spot I miss.

The one thing I have to verify is that activity_life declares a layout variable named baseViewModel, because BR.baseViewModel only exists if some layout declares it. Its value may or may not equal 2. If this layout declares a different name, binding by name would set nothing, and the base class probably ignores the result of setVariable, so the failure would be silent. I will open the layout before choosing the constant. RetireActivity is a useful warning here: it used 6 and maps to BR.homeViewModel, so not every screen shares one variable.

Nothing in the picker or calculation code changes apart from the receiver name. Cancel still shows tvDate only when its text is not empty. Confirm still formats selectedDate as ISO_LOCAL_DATE or falls back to an empty string, and the years, months and days figures still come from Period and ChronoUnit against LocalDate.now(). The zodiac still indexes ZodiacNames.names by year % 12. I am not touching that behaviour here, including the "null" text that toString produces when selectedDate is null. DEFAULT_INDEX and the empty initData stay as they are.

A test should show that the screen still starts, that the binding variable resolves to the one the layout declares, and that createViewModel returns a BaseViewModel. It should check that the title reads "生命时长", and that a confirm with the picker left untouched writes today's date into tvDate with zero years and zero days. It should also check that a cancel before any confirm leaves tvSelect visible. A build of all the MvvmActivity subclasses together is the real guard against a missed rename.